Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 10, 17, 11, 16 and 19. Readers cannot tell which Android release each check targets without looking it up. The checks should name the release they mean while behaving exactly as they do now.

In Base, onResume sets the status and navigation bar colours only when SDK_INT >= 21 and handleKitKat is set. The comment there notes that these calls exist only from API 21. A settings dialog callback opens Settings.ACTION_SETTINGS when SDK_INT > 10 and otherwise opens the security settings screen. The magic numbers work, but they hide intent. I would replace them with the Build.VERSION_CODES constants that have the same values: LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. I keep each comparison operator as it is, so the strict ">" against GINGERBREAD_MR1 still means 11 and up.

The same literal-versus-constant pattern also needs changing in the other version checks: JELLY_BEAN_MR1 for 17 in QueryDetailListFragment and Web, HONEYCOMB for 11 in WriteLetterActivity, and JELLY_BEAN and KITKAT for 16 and 19 in Web. Because the constants equal the old literals, nothing at runtime changes. A test, if one is wanted, only needs to confirm the same branch is taken just below, at, and just above each threshold.